The tutorial panel and the reservation conclusion panel call their injected SessionManager "userSession". Their injector setters use other names again ("setSession", "setUserSession"). The field and setter names should match the type, as the component already calls its provider sessionManager. That makes the wiring easier to read and search.

Right now PanelControllerTutorial holds its SessionManager in a field named userSession. onShow reads getCurrentAccount() from it to decide whether to hide containerLogin. PanelControllerReservationConclusion uses the same field name to fill the title template through withAccount. The hand-written injectors make it worse. TutorialInjector exposes setSession and PanelReservationConclusionInjector exposes setUserSession, while AppComponentImpl passes sessionManager.get() into both. So three names refer to one object. It is a naming mismatch, not a behaviour bug.

I'll rename both fields to sessionManager and both setters to setSessionManager. I'll also update the two call sites in AppComponentImpl, because the setters are renamed and the calls won't compile otherwise. I'm leaving the QrReader injector's differently named setters alone, since they are outside this cleanup. I still need to search the project for any other reference to userSession, setSession or setUserSession, such as tests or other injectors. No behaviour changes. A test only needs to confirm that each panel still receives the shared SessionManager, so logged-in state still hides the login container and still reaches the conclusion title.